The code has several redundant casts that the IDE and lint flag. For example, the notification adapter casts a parsed post to Serializable before passing it to the comments screen. We want these warnings cleared so the code is easier to read, without changing how notifications open their screens.

When a notification has screen 113, the adapter parses `post.dataid` into a `Post` with `Constants.gson.fromJson(..., Post.class)`. It casts the result to `Serializable` before calling `putExtra("post", ...)`. Because `fromJson` with a class argument already returns `Post`, the cast only does something if it changes which `putExtra` overload is chosen. I expect `Post` implements `Serializable`, so the compiler should pick the same overload without the cast. I still need to confirm `Post` does not also implement `Parcelable`. If it did, dropping the cast would make the call ambiguous and the build would break. Once the cast is gone, the `java.io.Serializable` import is unused and should be removed too.

The same kind of cleanup applies elsewhere. `PostAdapter` casts `dataList.get(position)` to `Post`, but the list is probably already typed. `NotificationListFragment` casts `getActivity()` just to null-check it, which a plain `getActivity() != null` does. The thing to check is that the build compiles and that tapping a screen-113 notification still opens `CommentsActivity` with the "post" extra readable as before.